The GameCanvas arrays holding chapter 3 state are named `enemyDefense` and `buffTimers`, which misleads readers. This is a story game with no enemies or buffs, and the chapter 5 tests reach these fields by name. The fields should carry names that say what they hold, and the tests should keep passing.

In GameCanvas, `enemyDefense` and `buffTimers` are six-element int arrays, and nothing in the code treats them as combat values. `enemyDefense[1]` and `enemyDefense[4]` being 2 decide whether dialog captions about the lime powder and the safe appear. `buffTimers[5]` at -4 or lower shows the secret-passage caption, and values of -1 through -3 hide the police sprite. So the first array is per-item state for a chapter and the second is per-spot state. I rename them to `chapter3ItemStates` and `chapter3SpotStates`, and `enemyHealth` becomes `chapter1ItemStates` to match. The allocation sizes and every comparison stay the same.

ChapterFiveTest reads these private fields by string through `GameHarness.get`. A rename breaks that lookup at runtime, not at compile time, so the test's two string references have to change with the fields. Other tests or harness calls may also use the old names, and I still need to search for them. The assertions themselves stay the same: the values seeded into the spot array and the expected 4 in item slot 5.